The OSS helper has two faults. Uploading from a stream whose available() undercounts, such as a stream chained from several parts, stores a truncated object. Downloading a key that no longer exists fails instead of reporting it. Uploads should store the whole stream, and a missing object should return false.

Today upload sets the object metadata's content length from input.available(). That method only promises a lower estimate of what can be read without blocking. A SequenceInputStream reports only its current part, so the stored object would be cut short. I'll stop setting the length and leave only the content type, letting the client read the stream to its end. I could try to compute the real length by buffering the whole stream first, but that costs memory for large files and the client can already handle an unknown length. In download, get returns null for a missing key, and the code then goes on to build the temp file around that null stream. An early return of false is the clear result to give here.

The test should delete an object and assert that download returns false. It should then upload a two-part SequenceInputStream of "hello " and "world", download it, and read back exactly "hello world" from the target file.